A push-jobs test that posts two notifications, with feedId 12 and 13, expects them in a fixed order from the notification manager's list. That order is not guaranteed, so the test can fail when the app behaves correctly. Check only which feeds the notifications open.

The test sends two messages through MyFirebaseMessagingService.onMessageReceived. Between them it advances the shadow system clock by one millisecond. It then reads shadowOf(manager).getAllNotifications() and checks index 0 for feedId 12 and index 1 for feedId 13. Nothing the test controls fixes the order of that list. The notifications may be keyed by id or sorted some other way, so the positional asserts are probably testing an implementation detail of the shadow rather than behaviour.

I'll take the feedId extra from each notification's saved contentIntent, put them into a set, and compare that set with Set.of(12, 13). Sorting the list first would also work, but a set says exactly what matters: each feed gets a notification that opens it. A set would not catch a duplicate notification for one feed. If that matters, the count of posted notifications could be asserted separately. The List import gives way to HashSet and Set.